When someone on a mic seat picks an emoji from the room's emoji panel (the dice, for example), it should play on that person's seat, both in their own app and in the apps of the other members. A dice must stop on the point that the other apps receive. While the user's own emoji is still playing, another pick from the panel should send nothing; once it finishes, the next pick goes out as usual. Without this, seats do not reliably show what members send, and a user can send a flood of emojis over one still playing.

This fragment already implements RoomEventListener and handles gift broadcasts in onSendGifts, but it has no handling for an emoji aimed at a seat. I plan to override onEmojiInSeat, which receives the sender as a ChannelUserInfo, the BannerModels.AppConfig.Emoji, an optional dicePoint and an optional list of ChannelModel.Digits. I look up the seat in getSeats() whose getMicIndex() matches sender.seatIndex and return if there is none. I also return early when isOccupied() is true on that seat. I still need to check what that flag means for a seat view before I rely on it, because the sender is by definition sitting there. Otherwise I hand the emoji, point and digits to playEmojiWithDice on the seat.

For the hold-back behaviour I prefer not to add new state to the panel. I want to reuse the chat view model's existing ChatInputEvent.OnEmotionVisibleStateChange. I get ChannelChatViewModel scoped to roomViewModelStoreOwner(), the same way micViewModel and channelEventViewModel are scoped, so I share the instance the input side uses. I compare sender.userIdValue with AppContainer.connectionManager.currentUser?.userId. When the emoji is the user's own, I send the event with true before playing and with false from the completion callback. Other members' emojis never touch the panel state.

Two other pieces need to change with this. The dice frame table has to be indexed by point 1 to 6, so that the final frame matches the number that was sent. The emoji dialog needs a full-screen style so the panel can stay open while the seat shows the emoji. The test should check several things: the user's dice shows on their seat; a second tap while it shows sends no second message; the face settles on the drawable for the sent point; after the emoji hides, a tap sends a second message; and a dice from the guest plays on the guest's seat.